Several screens use names that don't say what they hold or do. In the constellation pairing activity, `selectAdapter` actually opens a picker dialog, and its title parameter is called `s`. The zodiac pairing screen and the wallpaper, memorial-day and star code have similar unclear names. Rename them so the code reads for what it does, with no change in behaviour.

In XingZuoPeiDuiActivity, the stLeft and stRight click listeners call `selectAdapter` with the constellation names, the tapped SuperTextView and a title such as "选择女生星座". The function doesn't return an adapter. It shows a CustomDialog built on dialog_xing_zuo_select, sets dialogTitle from `s`, and attaches a fresh selector adapter to dialogRv. I'll rename it `showSelectDialog` and the parameter `s` to `title`, then update both call sites. The body stays the same. Renaming the function keeps its signature and its private visibility, so nothing outside the class should be affected. A full rename is better than a comment explaining the old name, because callers only see the name.

ShengXiaoPeiDuiActivity has its own private `selectAdapter` doing the same job, so I'll give it the same new name to keep the two screens consistent. The same pass covers other unclear locals and fields: `da` becomes `json`, the loop variable `int` becomes `index`, `dao2` becomes `shengXiaoDao`, and `i` and `list1` become `paths`. No test should need to change. A build plus a quick tap on each picker is enough to confirm the dialog still opens with the correct title and writes the choice back to the tapped view.